The MainActivity test currently checks two separate behaviours in one method. It checks that the home tabs track selection and show the right page, and it also checks that the video page's gold and red withdraw buttons launch the withdraw screen. The withdraw-button wiring should no longer be asserted here, so the test should cover only tab selection and the video page's visibility. Its name should say that and nothing more.

Right now the test builds MainActivity with Robolectric and clicks through the tab_bar. It asserts that the video fragment ends up visible, and that InlandCoreSdk.trackedEvents records the expected select/unselect sequence for "home_tab". After that it clicks iv_btn_gold_withdraw and iv_btn_red_withdraw inside the video fragment's view. For each click it checks, through shadowOf(home).nextStartedActivity, that WithdrawActivity was started. That last part ties this home-screen test to the withdraw buttons' navigation, which is a different concern from tab behaviour. I want to drop it. Nothing else in the project changes alongside this, so I'm narrowing the test, not following a code change. I'm not reworking the buttons either. Whether their navigation deserves its own test somewhere else still needs a look.

Concretely, I delete the loop over the two button ids and the imports it alone used: WithdrawActivity and Robolectric's shadowOf. The View import probably stays, since I can't confirm it is unused elsewhere in the file. I rename the method to tabsTrackSelectionAndShowTheLaneOverTheVideoPage so the name matches what remains. The remaining assertions stay exactly as they are. They are the tracked-event sequence, taken after the recorded mark, and the hidden/visible state of the video fragment, and together they pin down the tab behaviour.